Several delegate and callback overrides in the comments screen use meaningless parameter names, such as `l` for a comment or file id. These names hide what the values mean and make the handlers harder to read and maintain. The parameters should get descriptive names, with behaviour unchanged.

In ComentariosPublicacaoActivity, the overrides `baixarArquivo(l: Long?)` and `deleteComment(l: Long, position: Int)` pass `l` straight to `viewModel?.downloadFile` and `viewModel?.deleteComment`. The value is plainly an identifier, so I rename it to `id`. The only other use is inside the dialog's `onClick`, which captures the parameter along with `position`, so that reference has to change too. The `dialog` variable and the `positionDelete` assignment stay as they are. Renaming an override parameter in Kotlin does not affect dispatch. It could matter only if a caller uses named arguments, and that is worth a quick search.

The same cleanup is going into other files: delegate interfaces with misleading names like `reservaId: Reserva` or `programa: Espaco`, and `p0` in the GoogleApiClient callbacks. A test would only need to confirm that delete and download still reach the view model with the same id, and that the delete dialog still records the row position.